ExceptionHandler builds the exception through the cause-carrying constructor and then stamps the default code on it afterwards. The error code should instead be set by the exception itself when it is built, so a correctly built exception always carries its code, whatever builds it.

Right now ExceptionHandler creates T by reflection through the (String code, Throwable cause, String... args) constructor, passing defaultCode. It then calls exception.setErrorCode(defaultCode) as a separate step before looking at whether the failure is a SOAPFaultException. The APCVException constructor with that signature only resolves the label through getErrorLabel and passes it to super together with the cause. It never records the code, so anything that builds the exception that way outside the handler ends up with no error code.

I'm moving that responsibility into the constructor. APCVException will call setErrorCode(code) right after super, and the handler will drop its own setErrorCode call. The class Javadoc will then require T's constructor to store the code. Every other CNAMException subclass used as T probably needs the same treatment; I still need to check them, or their codes will silently go missing. The SOAP detail-code handling stays as it is. A test should build the handler with APCVException, make the call fail with a plain exception and with a SOAPFaultException, and assert that errorCode equals the default code in both cases. It should also check that constructing APCVException directly with a cause keeps the code.